Our screen helpers and navigation calls take the NavHostController as an explicit first argument. Inside screens that already extend NavHostController, this reads awkwardly and is inconsistent. The wanted outcome is that these helpers read as calls on the controller, in the Kotlin extension style, across all call sites, with no change in behaviour.

Today DiscoverSleepScreen is declared as an extension on NavHostController, yet it calls navigateToBreathworkController, DiscoverCarouselScreen, TagScreen and SoundscapesScreen with `controller` passed as the first parameter. Those helpers are becoming extension functions on NavHostController, so the plain-argument form will stop compiling. I change each call to `controller.X(...)` and keep the same remaining arguments: the breathwork item with the "meditate_tab" source, the long-sleep-music tag and title, and `isSleepTab`.

The order of calls stays the same. The `if (isSleepTab)` guard on the carousel also stays. I deliberately keep `controller.` rather than relying on the implicit receiver. `controller` is probably a separate parameter and may not be the same object as this extension's receiver, so dropping it could quietly change which controller navigates. That is worth a look. Every other caller has to move in step, including DiscoverDataScreen's carousel branches and RecentsScreen's playSession and navigation calls. A navigation test should confirm that tapping a breathwork card still reaches the breathwork route with the "meditate_tab" source.